The videos screen's result handler uses unclear placeholder types and member names (a_2, b_2, method f, fields b and c) instead of the standard AndroidX activity-result API. It also reads a loading-view field name that does not match the binding's layoutLoading view. As a result it does not line up with the real library types or with the binding. The handler should use ActivityResultCallback and ActivityResult with their normal accessors. It must keep its current behaviour: on RESULT_OK for a delete request it removes the deleted items, otherwise it hides the loading overlay. For the detail-screen return it reacts to IS_DELETED_FILE.

Today VideosResultHandler implements b_2 and overrides f(Object). It casts the argument to a_2 and reads fields b and c. Judging by the comparison with -1 (RESULT_OK) and the Intent use, b is the result code and c is the returned Intent. Action 0 deals with the delete request: when the code is RESULT_OK it calls removeDeletedItems, and otherwise it hides the loading view through the binding's loadingLayout. Any other action handles the detail screen's return and checks the IS_DELETED_FILE extra. These names do not describe the AndroidX API, and loadingLayout does not match the binding's layoutLoading name. The null check already names the view "layoutLoading".

I'll make the class implement ActivityResultCallback<ActivityResult> and override onActivityResult(ActivityResult). Result code and data then come from getResultCode() and getData(), not from raw fields. With the generic parameter the casts go away, so each branch just assigns obj. PhotosResultHandler gets the same treatment, so the two handlers stay consistent. I also switch the view access to layoutLoading, matching how VideosActionHandler now uses layoutLoading, imgDelete and txtNoData. VideosActivity is moving to the real contracts, so its imports and registration calls probably need a look too.

Edge cases stay as they are. A null Intent or a missing extra still counts as not deleted, because of the null-safe Boolean comparison. Any non-OK code in case 0 still only hides the overlay, with visibility 8. Tests should cover both actions. For action 0: RESULT_OK calls removeDeletedItems, and RESULT_CANCELED hides layoutLoading without removing anything. For the other action: a RESULT_OK return with IS_DELETED_FILE true changes the list, while null data, a false extra or a non-OK code leave it unchanged.